Several accessors in Elements, such as getNumbersList, findSymbol and findNumber, store a result in a temporary local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their values directly, and their behaviour must not change.

Right now getNumbersList builds an ArrayList from elementsIDs.keySet(), assigns it to a local, and returns that local. findSymbol and findNumber work the same way: each puts the result of containsKey on elementsSymbols or elementsIDs into a boolean, then returns it. The locals serve no purpose. Returning the expression directly gives identical results. getNumbersList still returns a fresh copy in the key set's iteration order, and the comment about insertion order stays accurate. I leave the method signatures and the exception-throwing lookups such as getByNumber alone. The same cleanup is going through other classes, for example removing stray double semicolons and trailing bare returns, so I keep this edit just as mechanical. No new tests are needed, but existing tests should still confirm that the list contents and order, and both lookups, work for present and absent keys.